The data-layer mappers still route conversions through the ModelMapper object, and the mapping API is moving to extension conversions. DLMessageDataMapper's book conversion needs to use the new mapping style so the module keeps compiling and stays consistent with the other mappers.

DLMessageDataMapper builds a DLMessageData from a DLMessageDataModel. For each message whose book is non-null, it converts the nested book by calling ModelMapper.toBook(it). The mapping functions are becoming top-level extensions in app.mapper, and the other mappers in this package are moving to calls like it.toBook(), it.toUserBadge() and it.toVipInfo(). Once ModelMapper stops being the entry point, this call and its import are probably left dangling. So I import app.mapper.toBook instead and call it on the receiver inside the existing let, leaving the null handling exactly as it is.

I could drop the let and write x.book?.toBook(). That is tidier, but I keep the let so the edit stays mechanical and matches how the sibling files were converted. The other fields are untouched. A test should check that a message with a null book maps to a null book and a non-null one maps to the same Book as before.